PropertyLoadFunction is the callable reference used to load a property from its proto through the member deserializer. Right now it is typed against unclearly named classes, and its owner, invoke target and superclass are unclear too. It should be written in terms of the real Kotlin reflection types, so that reflection, equality checks and anyone reading it all see a reference to the loadProperty member of the deserializer.

Today the object extends `AddFreebeesCardMockData$Companion` with arity 2 and implements Function2 over `BraintreeClientParams$Companion` and getIdpID._1_2. getOwner resolves the owner by calling `CancelVerificationMockData$Companion`.read on a class literal, and invoke delegates to companion.read(property). The doc comment says the owner is the class that declares the member invoke calls, and getName returns "loadProperty". None of those opaque names read as that. I'll express the reference in the types it is actually about. The supertype becomes FunctionReference(2), and the type parameters become MemberDeserializer and ProtoBuf.Property. The owner comes from Reflection.getOrCreateKotlinClass(MemberDeserializer::class.java), and invoke calls loadProperty directly.

Once FunctionReference is the base, the name has to be supplied by overriding its `name` property, so the getName override becomes a `name` getter. The name stays "loadProperty". The signature override further down should stay consistent with the JVM descriptor its comment describes. It still needs a look, since the parameter types now name MemberDeserializer and ProtoBuf.Property explicitly. A test should invoke the reference with a deserializer and a property proto and check that it yields the loaded descriptor. It should also check the owner, name and signature, and that equality against an ordinary MemberDeserializer::loadProperty reference behaves as expected.